In `Context.selectItemByPosition`, the local variable is named `curSelect1`. The name says nothing about what it holds, so the function is harder to read. It should have a clear name that matches the other naming cleanups going on across the codebase. Behaviour must not change.

Right now `selectItemByPosition` copies `current` into `curSelect1`. When `isSameRow` is true, it walks `row.adapter` and sets `curSelect1` to the index `j` of the first item whose `IContent.contentId` matches the given item's. When `isSameRow` is false, it passes `curSelect1`, which is still equal to `current`, to `ListRowPresenter.SelectItemViewHolderTask` through `rowsSupportFragment.setSelectedPosition(pos, true, ...)`. Either way it returns the value. The trailing "1" and the abbreviation suggest a leftover scratch name, when the variable is really just the selection index that gets returned.

I'll rename it to `selection` at each of its uses and leave the logic alone. That includes the break on the first match, the branch that ignores `pos` when the row is the same, and the early fallback to `current` when nothing matches. Since this is a pure local rename, the signature, callers and KDoc stay as they are. The wider cleanup covers similar names elsewhere, such as `tmp`, `cantItemsContainer` and `APIDatabaseChannels`. A test, if one exists, should still check three things: a matching contentId returns its index, no match returns `current`, and the other-row branch returns `current`.